The reference serializer still uses the old names for the settings contract: the object interface, the null-check helper and the exception type. Other parts of the settings code, such as the property resolver, the keymap writer, ProfileMapping and the denied-item collector, are moving to the new names in the same rename. If this class keeps the old names, it will no longer compile against those types, or it will disagree with them at its boundaries. The serializer should accept and throw the same types as the rest of the package. Its behavior must stay exactly the same.

Today ReferenceSerializer keys its identity map by SettingsSerializable objects. It hands out "_REF_" and "_ID_" strings from a running counter. It resolves "@name" references through the LocationConverter, and it throws SettingsException when no name is found. The constructor guards its argument with NullChecker.requireNonNull. checkWrittenOnlyAsReference walks the map, looks up the referencing parents with ReferenceFinder for any entry with a negative id, and catches SettingsException from that lookup. The rest of the package is renaming these types to Handler2, Guard and KeywordSubstitutionException. The callers and collaborators here, such as ReferenceFinder.findReferences and nameLookup.formatLocation, probably now take or return the new types, so this class has to follow.

This is a mechanical rename, not a redesign. I swap the parameter types of toReference, toId, toNameRef, checkWrittenOnlyAsReference and assignId to Handler2. The casts in the iterator loop and the parents array type change the same way. toNameRef's throws clause and thrown exception become KeywordSubstitutionException, with the same message text. The catch block in checkWrittenOnlyAsReference changes to match. I could add bridging aliases or keep the old exception as a subclass, but the other files already use the new names directly, so a clean switch keeps things simple. The id logic, the prefix strings and the negative-id check stay untouched.

The one point to verify is the catch clause. If ReferenceFinder or DebugDump still throw the old exception type somewhere, the new catch would not cover it, so I should check their signatures. Any remaining users of the old names elsewhere also need a look. For tests, I would pin down that toId and toReference still produce "_ID_n" and "_REF_n" with consistent ids for the same instance. toNameRef should still throw, now KeywordSubstitutionException, when the lookup returns null. checkWrittenOnlyAsReference should still fail for an object that was only referenced.